Both file-open dialogs, the one for the wave file and the one for the channel data file, build a throwaway local File only to pass it straight to the chooser. This is a small readability cleanup. The dialogs should behave exactly as they do now.

In both open handlers the code creates a new JFileChooser and sets its title and filter. It then declares a local currDir from currentDirectory solely to hand it to setCurrentDirectory, and nothing afterward reads currDir. I can inline the construction so the chooser is given new File(currentDirectory) directly. That drops a local that adds nothing and keeps the two handlers identical in shape.

The behaviour must not change. The same File is built from the same string, at the same point, before showOpenDialog. So a missing or stale currentDirectory is handled exactly as before, because the chooser still gets that same File. I'm not touching the logic after APPROVE_OPTION, which stores the chosen folder for the next dialog and for exitForm. It's probably worth checking whether any other chooser in the class uses the same pattern. No new test is needed, but a manual check that each dialog still opens in the remembered folder confirms nothing shifted.